The exercise logbook's paging source is out of step with the rest of the logbook code. It calls a page-loading method directly on the WorkoutInteractor it holds, and it leans on gap/trailing-space helpers and next/previous key helpers that are not defined in this file. As a result, the paged exercise history cannot be relied on to build or to load. Paged loading should fetch each page through LoadJalsaLorPageContinuation, the same history fetch the rest of the logbook uses. Pages should be numbered from 1, with keys given only when the response reports a neighbouring page. Loading a single page should also be callable directly so it can be checked on its own.

Today loadPage returns an error when the key is null. Otherwise it calls loadJalsaLorPageInteractor.loadJalsaLorPage with logbookId, the key as index and pageSize. On success, load builds a LoadResult.Page whose keys come from generateNextKey and generatePreviousKey, with placeholders from page.getGapSize() and page.getTrailingSpace(). The key helpers are not defined in this class, and the interactor is a WorkoutInteractor. LoadJalsaLorPageContinuation is being changed to take a WorkoutInteractor and call workoutRepository.fetchExerciseHistory, so routing the fetch through it is the natural fix. It keeps one path to the repository instead of a separate interactor method. For the placeholders I call PagerUtils.getGapSize and PagerUtils.getTrailingSpace with the page. I probably still need to confirm those helpers accept a JalsaLorPage.

I define the key helpers here, where their numbering is visible. The next key is pageCount + 1 when hasNextPage is set, and the previous key is pageCount − 1 when hasPreviousPage is set. Otherwise each is null, which ends paging in that direction. I pass arguments to the continuation by name (exerciseId = logbookId, cursor = pageKey, pageSize), because its constructor order puts pageSize before cursor. The pageKey is a non-null Int going into an Int? cursor, and the null-key early return stays as it is. I also drop private from loadPage so a test can drive a single load without going through Paging's load.

A test should pin several things. A null key yields LoadResult.Error. The logbook id, key and page size reach fetchExerciseHistory unchanged. The next key is null when hasNextPage is false and pageCount + 1 otherwise, and the previous key behaves the same way. itemsBefore and itemsAfter should match what PagerUtils reports for the page. The getRefreshKey comment notes the centring can go negative, so a refresh near the start is worth checking too.